The message list screen has no check on the order in which message boxes appear, even though that order is what users see first. Boxes are meant to show pinned ones at the top, then boxes with the newest latest message, and then boxes with no delivery time ordered by store id as a number, so store 9 comes before store 10. Comparing ids as text would put 10 before 9. I want this order pinned down so a regression in the sorting fails loudly instead of quietly reshuffling users' inboxes.

The existing tests in this class cover refreshing: they launch MessageListActivity and check that the SwipeRefreshLayout stops spinning. Nothing checks the order of the boxes that MessageBoxViewModel exposes to MessageListFragment. The intended rule has three levels: pinned first, then by latest_message_delivery_time newest first, then boxes with no delivery time by affiliated store id. The last level is the fragile one. Store ids arrive in the JSON as strings, so a plain string comparison would put "10" ahead of "9". I still need to check how the sorting code compares them today.

I'll seed the session directly rather than going through a download. I call initializeSession, parse a MessageBoxListJsonModel from inline JSON with Gson, and hand it to setMessageBoxList. Then I launch the activity, idle the main looper, look up the fragment by R.id.fragment_message_list, and read getData().getValue() from the fragment-scoped MessageBoxViewModel. Reading the view model's list rather than the RecyclerView rows keeps the assertion about ordering and avoids depending on row layout or binding. A small helper builds each box from store id, pinning flag, pinning time and delivery time. It leaves the optional time fields out entirely when null, because a box with no message probably arrives without the key at all.

The data set has to make each tie-breaker decide something. Box 30 is the only pinned one, and its delivery time (2026-01-01 09:00) is older than every dated unpinned box, so it can only come first if pinning beats recency. Boxes 40 and 20 differ only by delivery day, which checks newest-first. Boxes 9, 10 and 20 are unpinned, and 9 and 10 have no delivery time. They are listed as 10 before 9 so the numeric store id order has to be imposed rather than inherited from input order. Joining getStoreId values with spaces and comparing to "30 40 20 9 10 " gives a readable failure message.

There is only one pinned box, so this does not fix the order among several pinned boxes by pinning_time; that would need its own case. The test also depends on DocomoApplication state that other tests may have set, so calling initializeSession before seeding matters. The new imports are MessageBoxItem and java.util.List.